In the event items content, the local holding an entry's countdown is named `category`, though it holds a `Countdown` from `entry.custom`. That misleads anyone reading the accent-color logic. It should be named for what it holds, with behavior unchanged.

Inside the composable block of `EventItemsContent`, `entry.custom` is read into a local typed `Countdown` but named `category`. That local picks the accent color. If it is null, palette index 0 is used. Otherwise `category.color` is taken modulo `palette.size()` to index `HomeScreen.ACCENT_COLORS`. The comment already talks about countdowns, so the name `category` contradicts both its type and the comment. Renaming it to `countdown` fixes that. This fits the renames going on nearby, such as `prayerSettings` in `HomeScreen` and the `item` parameter in `CountdownItemContent`.

This is a pure rename within one expression's scope. The null check, the modulo wrap and the `.a` extraction stay identical, so the color result cannot change. I need to confirm nothing else in this method already uses the name `countdown`, so there is no shadowing clash. No new test is strictly needed. An existing color test, if there is one, should still show that a null countdown maps to index 0 and that 6 over five entries wraps to 1.